The switch that draws beam-style unit shots labels its cases with character literals such as '\0', '\001' and '\002', each followed by a comment that only repeats the literal. This reads as if the type were a character, when it is a numeric kind. The labels should read as the plain integers they are, without changing behaviour.

In the drawing code of Unit, a switch over a numeric kind picks how to render a line between this unit and another point. Case 0 draws a thick blue line of width 1. Case 1 adds a green lightning effect under that line. Case 2 layers two lightning passes around a width-3 line. The labels are written as octal char escapes with redundant comments. A char literal in a switch on an int or byte has the same value as the plain number, so changing '\0' to 0, '\001' to 1 and '\002' to 2 keeps each branch matching exactly as before. The default branch and the case bodies stay as they are.

This is part of a wider readability cleanup. Elsewhere, casts and temporaries are collapsed into ++ and -- or direct field access. Nothing here needs a new test. A quick render check of each shot kind should show the same beams as before.